Every binding class's static inflate method passes an unclear reference, b.l.g_2.b, as the data binding component. It is opaque, can't be traced to anything readable, and may break builds. Inflation should use the library's standard default component instead.

Right now FragmentChangeAvatarOptionsBinding.inflate calls ViewDataBinding.inflateInternal with the layout fragment_change_avatar_options, the root, attachToRoot, and b.l.g_2.b as the final component argument. That name is unclear. Nothing in the file explains it, and it is not a documented data binding API. The same expression appears in CropFrameBinding, TagUserFragmentBinding, AuthorizationBinding, NameInputBinding, SubscribersBinding, UnlockedCapsuleItemBinding, SignInFragmentBinding, FragmentValidateEmailBinding, LocationPickerBinding, FragmentVideoFramePickerBinding and other binding classes, so it has to change everywhere at once.

The cleanest replacement is DataBindingUtil.getDefaultComponent(). It is the public way to get whatever component the app has registered, and it works when none is set. That needs an androidx.databinding.DataBindingUtil import in each file. I'm not defining my own constant or helper, because the library already provides this. Layout IDs, casts and signatures stay the same. A test should inflate a few of these bindings and check that they return the right subclass without error. After the edit, I should search the project to confirm no b.l.g_2 references remain.